In the sign-up screen's submit validation, the results of the phone and ID format checks sit in local booleans named `b` and `c`. Later branches test `!b` and `!c`, so you have to scroll back to see which check is which. Give them descriptive names so the validation reads clearly, with no change in behaviour or messages.

When every field in the sign-up form is non-empty, the handler calls `isMobile(phone)` and `isLegalId(id)` and stores the results in `b` and `c`. The comment above them notes that both checks run first, but their results are only reported after the sex and age checks. That gap is why the names hurt: by the time the `else if (!b)` and `else if (!c)` branches show the phone and ID toasts, the reader has lost track of which letter means what. The fix is to rename them to `phoneValid` and `idValid` and update the two branches that read them.

I'm keeping the checks up front instead of inlining `isMobile` and `isLegalId` into the branches. The comment describes this ordering on purpose, and moving the calls would change when they run. The sex check, the age bound of 120, the toast texts and the `Addmodifya` path all stay as they are. Nothing else in the file should refer to these locals, since they are scoped to this block. No new test is needed beyond making sure an invalid phone and an invalid ID still show their own messages.